The alarm notification receiver builds its notification through a helper type imported as `h` from a package `e0`, whose fields and methods have one-letter names (`p.icon`, `f`, `e`, `g`, `i`, `n`, `d`, `a()`). Nobody can tell what each line sets, and the code is tied to that odd dependency. I want the notification built through the standard AndroidX NotificationCompat builder, so the code reads clearly and stays maintainable. The notification should look and behave exactly as it does today.

Today the receiver creates an `h` with the context and a null second argument, then writes straight into fields and calls short-named methods. From the values passed, I can tell what each one does. `p.icon` gets the small status-bar drawable and `f` gets the launcher bitmap. `e` takes the ticker string as the title and `d` takes the content message. `g` holds the pending intent, `i` gets `Notification.PRIORITY_MAX`, and `p.defaults` gets `DEFAULT_VIBRATE`. `n` holds the channel id, and `a()` yields the notification passed to `nm.notify(0, …)`. So this isn't a behaviour bug. The problem is that the code is unreadable and depends on an unclear type. Other classes in the project are moving to framework names in the same way; the paywall fragment now uses `onCreate`, `onCreateDialog` and `getActivity`.

I'll use `NotificationCompat.Builder` and map each assignment to its named setter: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentIntent`, `setPriority`, `setDefaults`, `setChannelId`, `setContentText`, then `build()`. I cast the null channel argument to `String` so the constructor call isn't ambiguous between overloads. The real channel is still set later with `setChannelId`, as the field assignment did before. The notification id stays 0, the pending-intent flags stay the same, and the surrounding try/catch stays. A Robolectric test should fire the receiver and check the posted notification's title, text, channel id, priority, vibrate default and content intent.